Undoing JBoss provisioning is not clean when the server's bin directory already existed. The bin directory is rightly kept, but the start script and TPA properties file that provisioning wrote into it are left behind. Several writes in the provisioning code also leave files open if a write fails, and copyFile never closes its streams at all. The rewritten XML configuration is encoded in the platform's default charset, although its declaration says UTF-8, so non-ASCII content can be corrupted. Unprovisioning should remove exactly what was added, files should always be closed, and the XML bytes should match the encoding they declare.

The cleanup method deletes the whole bin directory only when createBinDir is true, meaning createServerProps made it. When the directory was already there, the branch does nothing. That correctly protects the directory, but it also leaves behind the files provisioning wrote into it: the start script at START_JBOSS_PATH and the properties at TPA_PROPERTIES_PATH. The fix I want is an else branch that deletes just those two paths. Everything else in the pre-existing directory stays untouched, which matches what the comment already promises. I still need to check that deleteFile copes with a path that is already missing, because a partial earlier run may not have created both files.

The second problem is stream handling, and it repeats across the file. In createServerProps, both FileWriter instances call write and then close in sequence, so an IOException from write skips the close. Each one needs its own try/finally so the first writer is closed before the second is opened. I'm keeping the existing catch that maps IOException to WSM-17017.

The XML writer has the same leak with its FileOutputStream. It also turns the transformer's string into bytes with getBytes() and no charset, which uses the platform default. The transformer writes a UTF-8 declaration, so on a machine whose default charset is something else, any non-ASCII text in the document ends up as bytes that don't match the header. Passing "UTF-8" explicitly fixes that. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, and that should already be covered by the surrounding IOException handling; I'll confirm that when compiling. I'm leaving the byte-by-byte write loop alone, since changing it isn't what this work is about.

copyFile is worse than the others: fis and fos are declared as null, opened, and never closed anywhere. A try-with-resources block inside the existing try fixes it and keeps the WSM-17027 mapping. The dest.createNewFile() step isn't needed, but it does no harm, so I'm leaving it in place.

createFile closes both streams only on the success path. Here the InputStream comes from the caller, and the method already takes ownership of it by closing it. So I'll bind it as a resource together with the output stream. That keeps the same ownership rule but guarantees the close even when reading fails. The explicit flush can stay before the automatic close. The same rework is going into ProvisionUtils, in the policy-append code and in its copyFile, so the provisioning code handles streams the same way throughout.

Tests should pin down three things. First, unprovisioning against a bin directory that existed beforehand keeps the directory and any unrelated files in it, while the start script and TPA properties file are gone. When provisioning created the bin directory itself, the whole directory should still be removed as before. Second, an XML file containing non-ASCII text, rewritten under a non-UTF-8 default charset, should decode correctly as UTF-8. Third, after copyFile and createFile, the source and destination can be deleted right away. That is the easiest way to show the handles were released, and it is most reliable on Windows.